The mailbox dialog decides whether a message is from "today" using UTC day boundaries rather than the viewer's local midnight. As a result, messages near midnight show the wrong format, either a bare time for yesterday's message or a weekday for today's. The dialog also builds its title and rows even when no OBTERIA_CA system is present, and it cannot be recreated by the framework without its listener argument. Same-day detection should follow local time, and the dialog should behave gracefully in both cases.

Right now formatDate divides both the current time and the message time by DAY_MS straight from epoch milliseconds. That counts days since the epoch in UTC, so "same day" flips at UTC midnight. For any viewer whose zone isn't UTC, a message sent shortly before local midnight can be treated as today after midnight, or the reverse. The comment admits this. I'll shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing. Each offset is taken at its own instant, so a DST change between the message and now is handled correctly, which one fixed raw offset wouldn't do. I'll keep the integer day-number comparison instead of switching to Calendar field comparisons, because it stays small and matches the existing style. The comment needs updating to say local midnight. A test should pin a message just before and just after local midnight in a non-UTC default zone, and another case across a DST boundary.

Separately, the fragment only has a constructor taking a ResultListener. Fragment recreation generally needs a public no-argument constructor, so I'll add an empty one. The listener will be null in that path, and I still need to check the places that use it. In onCreateView, updateTitle and buildMessageRows probably depend on the OBTERIA_CA system. I'll guard both on CAManager.getInstance().getCASystem("OBTERIA_CA") being non-null, so a missing CA system leaves an empty view instead of failing.